The videos and study channels each build their own scrolling list by hand: their own category chips, their own filtering, the shorts/deep-dive sections with headers, and the study module cards. The home tab already has a list component that draws these same channels. Because there are two copies, the channels can drift from the home tab in layout, headers and filtering, and every fix has to be made twice. Both channels should draw through the home tab's list. Filtering, tapping a video to open the player at that video, and tapping a module to open its detail sheet must work as they do now.

Today videosContent keeps a remembered filter state ("all" or a category id). It splits state.videos into portrait shorts and the other videos, and packs the shorts into rows of two. It then calls q.e_2.a with a lambda that emits the SuggestionLambda chips. After that it emits a "短视频" header with CategoryRowsContent ordinal 0 over the rows, and a "深度讲解" header with CategoryRowsContent ordinal 1 over the rest. Each header only appears when its list is non-empty. studyContent works the same way: it filters studyModules by categoryId, emits chips, and emits ReadingListContent ordinal 3 over the filtered modules, with a callback that routes the module id into CopilotCallbackAdapter 18. The study callback is typed as functions.Function1, which is unclear next to the kotlin.jvm.functions.Function1 used everywhere else. Once that lambda goes away, the question no longer matters.

StoryListContent in app.poster already renders both channels for the home tab. Its ordinal 1 is the videos layout (chips, shorts two a row, the other videos through CategoryRowsContent). Its ordinal 2 is the study layout (chips, then ReadingListContent). So the inline lambdas duplicate it. The plan is to add a small private helper that calls q.e_2.a with a StoryListContent for a given ItemModel channel, and to have both channel functions call it. StoryListContent's constructor takes a lot of arguments: the channel, state.videos, state.studyModules, an empty list for the slot these channels don't use, the categories, the palette, a video filter with its item callback, and a story filter with a SelectionCallback. I still need to check what each null, the 0 and the false stand for at the home tab's call site, so I pass the same neutral values it does. I'm choosing to pass state through rather than wrapping StoryListContent in a new lambda, so the home tab and these channels stay on one code path.

Filtering of what is drawn moves into StoryListContent, which reads the filter state I hand it. For videos I pass the same remembered filter as both the video filter and the story filter, plus a SelectionCallback that does nothing, since ordinal 1 presumably never fires a story category. For study I pass a no-op video callback and SelectionCallback wrapping openStudyDetail.

The player list cannot move. VideoEntryLauncher needs the ordered list so the player pages through exactly what the list shows, starting at the tapped video. So videosContent still filters state.videos by the filter. It then builds the ordered list in two passes, shorts first and then non-portrait videos, keeping the original relative order inside each group. That matches the order of the two sections on screen. I hand that to K.q_2.K and then to VideoEntryLauncher with the PlayerFunction as before. If StoryListContent orders or filters differently, for example with a different "all" check, the tapped index would land on the wrong video. I need to confirm that its filter predicate is the same as the one used here.

Edge cases I want to keep: an empty filter result should still show the chips and no section headers. I need to check whether StoryListContent hides empty sections the way the old code did. Changing the chip selection must update both the drawn list and the player list, and both read the same filter state, so they recompose together. The detail sheet for study stays driven by state.activeStudyDetail and is left as it is.

Tests should pin a few things. Tapping the second short under a category filter opens the player at that short, and the player pages on into the non-portrait videos of the same category. With "all" selected, every video appears once, shorts first. In the study channel, picking a category narrows the cards, and tapping a card calls openStudyDetail with that module's id so the sheet opens.